The online subscription screens pass bare numbers everywhere: HTTP request type codes sent with each request and matched again when the response comes back, activity request codes for order creation and for house type, room and car port selection, the per-tab order status codes, and the control key handed to order creation. Nothing ties the sending side to the receiving side, so a mistyped or reused number silently breaks a callback or reload. I want these codes named and defined once, next to what they mean, with every value and all behaviour unchanged.

Today OnlineSubscriptionActivity calls httpData with 85 for the project filter request and its httpBack switch matches 93 and 85. The order list fragment sends and matches 94. The order create screen uses 86, 89 and 90, and the verification code tool uses 97 and 92 in both doSuccess and the failure path. Activity request codes are literals too: 48 for order creation, checked again in onActivityResult, and 0x44, 0x55 and 0x65 for the house type, room and car port pickers. The tab statuses are the array {80,2,3,4,5}, and the control key is 102 or 98, depending on whether whetherControl equals "1".

The problem is that each number has to agree in two or more places, often in different classes, and nothing enforces that. If the 48 in startActivityForResult ever drifts from the one in onActivityResult, the first tab quietly stops reloading after an order is created. The request type codes likewise have to stay distinct from each other, or a response ends up in the wrong handler.

I will put each constant with the class that owns its meaning. Request type codes go into UrlType in the connect package, so all of them sit together and their uniqueness can be checked in one place. I still need to look at which of those entries already exist there. The order creation request code and the two control keys belong to OnlineSubscriptionOrderCreateActivity, since it receives them. The picker request codes belong to the house type select and choose room activities. The status codes belong to OnlineSubscriptionListFragment, because its getData consumes them. Private constants in each caller would not help, because the whole point is that the sender and the receiver share one definition. One name, ONLIE_ORDER_CODE, looks misspelled, but every use has to spell it the same way.

The switch statements need compile-time constants, so every one of these must be a static final int. The values must stay exactly as they are now: 80, 2, 3, 4 and 5 for the statuses, 102 and 98 for the control key, 48 for order creation, and the existing request type numbers. The server and the rest of the app may still expect them. The nearby comments that mention 48, 80, 102 and 98 still describe the values correctly, so they can stay.

A test should assert that each new constant equals the literal it replaces. It should also check that the request type codes used by these screens are pairwise distinct. On the behaviour side, returning RESULT_OK with the order creation request code should still select the first tab and call getData(statuses[0], true). A whetherControl of null or anything other than "1" should still produce the non-pin control key.